Several activities reuse the same generic method names (initComponents, bindViewCallback, bindEventListener) for unrelated jobs. In KhdafenjiuMainActivity, initComponents only installs the pager adapter once the cache check finishes, and the doc comment on the static instance wrongly names bindViewCallback. Method names and comments should say what each method actually does, so the screens are easier to read and maintain.

In KhdafenjiuMainActivity, initComponents builds a FragmentViewPagerAdapter from fragments and sets it on viewPager. Its Javadoc already says the adapter is installed only here, after the cache check, with page 0 for the customer list and page 1 for the visit records. It is called from four places: the UI-thread runnable after the background work, the plain else branch, onFail, and the outer runOnUiThread fallback. Each call comes after dismissProgress. The name hides this purpose. The comment on the static instance field also says bindViewCallback returns null, but the accessor that returns null when no screen is alive is getInstance.

I am renaming it to setupViewPager and not splitting or restructuring anything. Every call site keeps its position and order, and each still runs after dismissProgress. This is a pure rename, so behaviour stays exactly the same. I also fix the comment so it refers to getInstance. The same generic names were reused in KhDaShowActivity, FanLiAddActvity, KhbfXlsbMainActivity and JpFanLiAddActivity, so those get purpose-named methods too, and comments that point at the old names need updating. I still need to check that no other file refers to these private methods by their old names. No new test is needed beyond confirming that the pager still fills on both the success path and the failure path.